The SDK's shared context and config holder is called `SdkInitializer2`, a name that says nothing about its role and suggests a leftover second version. Internal code should refer to it under a clear name that marks it as the SDK's central core.

Right now `PreloadVideoTask.run` gets its context from `SdkInitializer2.appContext!!` to build a `VideoPreloader`. It throws a NullPointerException when the context is unset, and the comment says so. Many internal helpers depend on the same object, including `DisplayUtils`, `SdkPreferences`, `AssetCache`, `AdUnitCacheService`, `PersistentCookieStore`, `VastLoader`, `AdModel` and `TrackingUrlBuilder`. They use it for `appContext` and sometimes for `config`. The awkward "2" suffix is the whole problem. There is no logic fault here.

I'm renaming the holder to `SdkCore` and not adding an alias. A typealias or a forwarding object would keep the confusing name alive. Every import, call site and comment that mentions the old name has to move together, and the old name must be gone from the code afterward. Behaviour should not change. The `!!` null checks and the null return when no media file passes the filter stay exactly as they are. Tests only need to confirm that the project still compiles and that the existing preload and cache tests pass without changes.